Sign-in and roadside requests cannot get what they need through dependency injection. There is no login API client, nothing supplies the stored login feature's club code that sign-in sends beside the one it is given, and nothing hands out a roadside request manager for whoever is signed in now, or for a guest.

Today the network module provides singleton Retrofit-backed services such as the mobile service, built from a shared OkHttpClient and Converter.Factory. Nothing provides a LoginApi, so sign-in code cannot be injected with one. I add a singleton provider that builds it through the existing createRetrofit helper with its own base URL, as the other services do. Sign-in also needs the club code of the stored login feature, which lives in PreferenceStore as JSON. I parse it with LoginFeatureModel.fromJson2 and return a nullable String, because nothing may be stored yet or the JSON may not parse. That provider must not be a singleton, since the stored value can change between sign-ins.

The same reasoning applies to RsoManager. The right manager depends on who is signed in right now, or on a guest, so I delegate to RsoManagerSelector.activeManager() on every injection and do not cache one instance. I still need to confirm that the selector exists and returns a manager for the guest case. A bare String? binding is easy to collide with, so I should check that no other unqualified String is provided. Tests should cover a missing or unparseable preference yielding null, and a fresh manager after the account changes.